The photo adapter still imports RadioResponse from the old top-level model package, which is moving under app.model. It also logs the recycle event through an unclear static helper, ee.a_2.a.a. The file must compile against the moved class and log through the project's regular logging library.

PhotoAdapter extends MovieListAdapter and imports RadioResponse from model. That class is being moved into app.model, and the blog list entry class already switches its import to app.model.RadioResponse. So this file has to follow, or it stops compiling. I change only the import path. The usage of RadioResponse stays as it is. Other places that still reference model.RadioResponse probably need the same update, and I still need to check for them across the project.

In onViewRecycled, when the holder's grid size maps to ordinal 0, the code logs "onViewRecycledMoveContent" through ee.a_2.a.a, whose purpose is unclear. Timber.d takes the same message-plus-varargs form, so I swap the call directly and keep the message and the empty argument array. I don't rewrite the call site more broadly. The player-view clearing logic after the log stays untouched. A test should only need to confirm that the build succeeds and that recycling a video holder still runs without errors.